The elytra tick procedures that handle the periodic gliding speed boost are cluttered in a way that makes them hard to read and review. Each one compares the SpeedCooldown flag against true explicitly. Each one also wraps its flag writes in extra brace blocks that copy a literal into a throwaway local before assigning it. I'd like the iron elytra chestplate procedure, and its sibling elytra procedures, written plainly. Behaviour must stay exactly as it is: the same cooldown gating, the same 20-tick delay and the same boost.

The procedure currently boosts only while the entity is gliding and SpeedCooldown is not set. That condition is written as a negated `SpeedCooldown == true`. When it passes, the code opens an anonymous block, declares `boolean _setval = true`, and assigns `_setval` into the capability inside `ifPresent`, then syncs. Inside the `queueServerWork(20, ...)` callback the same pattern appears again with `_setval = (false)`. After that comes the gliding re-check and the 1.05 horizontal multiplier. The scoped local exists only so the lambda captures an effectively final value. A literal does the same job with less noise, and comparing a boolean to true adds nothing.

I'll make the condition negate `SpeedCooldown` directly and assign `true` and `false` inside the lambdas. The redundant braces go. I'll keep the explanatory comments, such as the one saying the flag must be set before queueing and the one saying the flag is cleared even when no boost is applied, because they describe ordering that still matters. I'm deliberately not folding the set and clear into a shared helper or restructuring the gliding checks. That would touch behaviour-adjacent code across many files, and this is meant to be a purely mechanical cleanup.

The ordering has to stay exactly as it is: set the flag, then queue; in the callback, clear the flag, then check gliding and scale X and Z while leaving Y alone. The capability-absent case also stays unchanged. `orElse` falls back to fresh PlayerVariables for the read, and `ifPresent` silently skips the write. The same rewrite applies to the Netherite, Emerald, Golden, Diamond and probably the other elytra procedures. A test should pin that a gliding entity gets one queued task per cooldown window, and that after 20 ticks the flag is false and horizontal velocity is scaled by 1.05 only if it is still gliding.